The script package is indented with tab characters, while the rest of the codebase uses four spaces per level. Editors and review tools show these files with a different indent width, so nested blocks in the script runtime look misaligned next to the surrounding code. Style checks may also flag them. The filter helper, the script context, the script entry point, the name accessor and the other files in the package should use four-space indentation like everything else. Nothing else about the code should change: no behaviour, names, comments or line breaks.

Right now the Filter class, with its createFilter evaluator, the scope helper and the nested ElementBindings map, uses one tab per nesting level. The same holds in LifeScriptContext, Script, NameAccessorImpl and probably the rest of the package. The logic is fine. createFilter evaluates the stub, throws a NullPointerException that quotes the expression when the source is null, and keeps the elements whose predicate passes in the per-element scope. ElementBindings reads from a Map or Context element first and otherwise from the caller's bindings, and it sends writes and removals to the caller. The only fault is the whitespace.

I'll swap each tab in the leading indentation for exactly four spaces, and I won't reflow anything. That rule keeps the structure fixed. A member body that sits at two tabs moves to eight spaces. The continuation line in scope, where lctx.isMemoryControlEnabled() sits two levels deeper than its statement, moves from four tabs to sixteen spaces. The wrapped boolean expression in containsKey gets the same treatment. I also looked at reformatting with the IDE's full formatter, which could rewrap long lines such as the containsKey condition or the LifeScriptContext constructor call. I'm not doing that. It would mix layout changes into what should be a pure indentation change, and a diff that ignores whitespace would stop being empty, so reviewers would have to read every line again.

The edge cases are tabs that do not sit in leading indentation. String literals matter most, because a tab there is part of the value. The literals in Filter are "\"", "[" and "]", and none of them holds a tab. The other files need the same check before I convert them. Javadoc lines start with a tab and then " *". Those become four spaces and then " *", which keeps the asterisks lined up. Blank lines and lines with trailing whitespace should come out without stray spaces. I'll also check that no line mixes tabs and spaces in its indent, because a mechanical swap there could land it at an odd column.

The change has to cover the whole package at once. Otherwise the inconsistency just moves around. LifeScriptContext, Script and NameAccessorImpl get the same conversion, and so do the remaining files in the package that still use tabs. If the project has an editor config or a formatter profile that still asks for tabs in this directory, it needs a look so the tabs don't come back on the next save. I'm not touching imports, modifiers or the @SuppressWarnings annotation on NameAccessorImpl.

No new test is needed for behaviour, because nothing can change at runtime. The useful checks are that the package compiles and that the existing script tests still pass unchanged, in particular those for filter expressions with a Map element, a Context element and a null source. A whitespace-insensitive comparison of each file against its current form should show no differences. A simple check that no tab appears at the start of any line in the package would catch regressions. A whitespace style check, if the build runs one, would also do.

The main risk is merge noise. Every line in these files changes, so open work on the script package will conflict. I'll keep this change apart from any logic change so it can be reviewed and, if needed, rebased on its own.